The cancel-button listener type on UpdateDialog is named OnUpdateDialogListener2. The name says nothing about its role. Anyone wiring up the cancel button for a patch dialog has to read the code to learn what it does. The type should have a name that says it handles cancel. Callers must then use the new name.

UpdateDialog declares two nested callback interfaces. OnUpdateDialogListener has onConfirm. OnUpdateDialogListener2 has only onCancel. setNegativeButton takes the second one. Its click handler dismisses the dialog and calls onCancel if the listener is not null. Per the doc comment, the button is only shown for a patch-type dialog. The "2" suffix is the only problem. It reads like a newer version of the confirm listener, not a separate cancel callback. I rename the interface to OnUpdateDialogCancelListener, which matches its single method. I also rename the parameter so the handler reads naturally.

The other option is to fold onCancel into OnUpdateDialogListener. That would force every confirm-only caller to implement a cancel method it never uses, so keeping the interfaces separate is cleaner. Behaviour does not change. The default "取消" text, dismiss(), and the null check all stay the same. This is a source-breaking rename, so every implementation and call site of setNegativeButton needs a look and an update. A test only needs to confirm that a cancel click still calls onCancel and tolerates a null listener.